The timestamp block's date picker is unreliable. In time zones ahead of or behind UTC, it can show and return a day that differs from the stored date. Worse, picking a day in the dialog does not hold: the selection jumps back to the caller's value before the user confirms. The picker should show the same calendar day as the stored date and keep the user's pick until they press OK. The resulting timestamp should land on the chosen local day with the chosen time.

Right now RTTimestampBlock copies dateMillis into datePickerState.selectedDateMillis whenever the two differ, and it does this on every composition. Once the user taps a day, the state changes and the block recomposes. The caller has not been told anything yet, so dateMillis still holds the old value and the pick is overwritten straight away. I'll limit that sync to when neither showDatePicker nor showTimePicker is set. A null or new value from the caller then still clears or replaces the selection while no dialog is open, and an in-progress pick survives until OK.

The second problem is units. The Material date picker counts days from UTC midnight, but dateMillis is a local instant. On the way in, I'll add TimeZone.getDefault().getOffset(it) to dateMillis so the local day lines up with the matching UTC midnight. On the way out, I'll subtract the offset before building the Calendar, so it starts from local midnight, then set the picker's hour and minute. I prefer keeping the conversion local to these two places over changing what callers pass in.

The outbound offset is taken at the UTC-midnight instant rather than the local one. Around a DST switch the two offsets can differ, so that case probably needs a check. Tests should run under at least one positive-offset zone and one negative-offset zone. They should check three things: the displayed day matches dateMillis, a pick made while the dialog is open is kept, and a null dateMillis clears the selection once the dialogs are closed.